Images in the teacher app (certificate photo, ID card photos, avatars, gallery photos) are loaded from hardcoded host prefixes that differ from screen to screen, some http and some https. Every screen should load stored images from the same configured image host. Then a change of host is made once, and screens stop pointing at different or stale servers.

In TeacherCertificateActivity, when info carries a non-empty getTcImg(), the code clears the default bitmap and calls bmpManager.loadBitmap with a literal http prefix glued to the stored path. Other screens do the same with their own literals, and the hosts don't match. The cause is duplication: each screen builds its own URL. I'll swap the literal for URLs.IMG_HOST from com.elbevia.t_base.http and add the import. That base package already holds the HTTP helpers the activity uses, such as AsyncLoad. I'm not adding a helper method that builds the whole URL, because that would mean changing every loadBitmap call signature. The concatenation stays the same, and only the prefix changes.

The empty and null guards stay, and so does setDefaultBmp(null). IMG_HOST probably has to end with a slash, because paths get appended with nothing in between. Whether it uses http or https still needs a look. The same substitution is needed in IdCardActivity, the avatar screens and PhotoViewAdapter. A test should check that the certificate image URL equals IMG_HOST plus getTcImg(), and that no load happens when getTcImg() is empty.